The comments around the sample and display sizing here are wrong. They say each side is scaled by 256 or 1600 over the image's area, and their worked examples (64x32 giving 8x4, 80x40 giving 40x20) do not match what the code computes. The scale actually follows the image's longer side. A reader tuning quality or memory use gets a false idea of how big the working images are. The comments should state the real rule with a correct example.

The code computes sampleScale as 256.0f / size2.area() and shrinks when that is below 1; the negated `>=` also takes the shrinking branch when the scale is not a number. Each side is rounded and held to at least 1. The display size uses Math.min(1.0f, 1600.0f / size2.area()) the same way. displayArea is then compared against the larger of bitmapWidth and bitmapHeight. That comparison only makes sense if area() on Size2 is a single length. So area() probably returns the longer side and not width times height, despite its name. If it were the true area, 4000x3000 would shrink to almost nothing, and the code plainly expects a usable sample. The comments explain it as a division by area, and their small examples mislead anyone who takes them at face value.

I am leaving the arithmetic alone and rewriting the comments to match it. Renaming area() would clarify more but touches every caller, and that call needs a separate look. The new examples are exact: 256/4000 is 0.064, which gives 256x192, and 1600/4000 gives 1600x1200. A longer side of 256 or less keeps the full size. The bitmap fallback comment should talk about the display's longer side against the bitmap's longer side.

Alongside this, the preview and mask accessor names in DecodedImage map onto the wrong fields. They need swapping so the sample and display pixels line up with how buildRenderParams uses them. A test should check that 4000x3000 yields a 256x192 sample and a 1600x1200 display, that 200x100 stays unscaled, and that extreme aspect ratios never give a side of 0.